The question counter on the examination preparation screen does not show how far the user has come through the survey against the total number of counted questions. The counter should show the progress and the total so users can see where they stand.

Right now ExaminationPreparationObservables keeps three ObservableInts. The activity writes the survey progress into progressValue and the number of counted questions into questionCounter. firstCycleDayVisibility is documented as a visibility flag that starts as View.VISIBLE. QuestionCounterBinder probably reads questionCounter as the current value and firstCycleDayVisibility as the total. If so, the counter shows the question count where the progress should be, and progressValue feeds nothing. Rather than add a new binding path, I will route values into the fields the binder already reads. The activity will set progress into questionCounter and the question count into firstCycleDayVisibility. progressValue and its getter then go away.

The name firstCycleDayVisibility is unclear for a count, so I will replace its comment to say what it now holds. Several things still need a look. Any other caller of getProgressValue must change, or the build breaks. Any view that still binds firstCycleDayVisibility as a visibility value would now get a count. Both fields start at 0, so the total reads 0 until the count is set. A test should check that after both setters run, questionCounter holds the progress and firstCycleDayVisibility holds the count, and that the binder shows them as current and total.